The boolean passed to onReconnectingSuccessful carries a different name in the interface and in each implementation: reconnected, showToast, isLan, isSuccess, and others. Several of those names wrongly describe it as success or network-change state. Every listener, broadcaster and delegate should name it consistently as the local-mode flag it actually is, so readers stop misreading it.

In this fragment the parameter is named localMode. It is logged as isLocalMode, and it already chooses between signInLanSuccessful and signInWanSuccessful, so this code treats it as the LAN-versus-WAN flag. Elsewhere the same flag is called reconnected, successful, isSuccess, isMindConnectionBroken, networkChanged, streamingStarted and isAPTransition. NetworkStateController's comment even says it "dismisses whether or not reconnecting succeeded". That invites someone to branch on it as if it meant success. DvrSelectionActivity's isLan usage confirms local-mode semantics.

I rename the parameter to isLocalMode everywhere: in SignInListener, in every implementer, in the delegate and fragment pass-throughs, and in the fields of the SignInInProgressEvent and ReconnectingSuccessFunction broadcasters. I also fix the misleading comments. Here, the log text already says isLocalMode, so the output stays the same. This is a pure rename, so behavior should not change. Existing tests of the LAN/WAN dispatch should still pass. I should check the unseen callers that construct the broadcasters to confirm they really pass local mode.